The message-jobs tests assume MainActivity's start finishes as soon as the main looper goes idle. On the day's first start, though, the app signs in and opens a page only after the server answers. So the test reads state too early, and the icon helper can fail on a button that has no drawable yet. The tests need to wait for that real start and be stable.

Right now pushRegistersTheChannelAndATappedNotificationOpensItsScreen builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle(). Then it reads the channel id right away. The daily sign-in answers asynchronously, and only then does the start open its page. An idle main looper is therefore no sign that the start is done. I want to wait on something observable instead, and the obvious choice is SPUtils.getQiandaotime becoming non-empty, using TestServer.waitFor. This is probably the same approach the clinic tests take in their setUp. After that I drain getNextStartedActivity, so the activity the start opened does not get mixed up with the one the notification tap should open later.

The icon helper calls shadowOf(b.getDrawable()). That throws if the button's page answer has not yet set a drawable. I will have it return 0 in that case, so that a wait can poll the button without crashing. This covers the window before the answer arrives. A test should show that the tapped notification opens its screen once the start has finished.